The add-sticker-pack screen's state handler reaches library behaviour through project helper classes instead of the APIs that actually provide it. It gets the activity's coroutine scope from BitmapUtils.getLifecycleScope. It also reads the preference property table as UserPreference.properties, a name being retired across the code base in favour of delegatedProperties. The handler should call the AndroidX lifecycle scope directly and use the preference table's current name. The goal is to stop the screen depending on unrelated utility classes, keep it compiling as those helpers go away, and leave its add, rate and share counting behaviour unchanged.

Today the handler launches AddPackToWhatsAppCoroutine twice, once in each branch of the actionCount check, and both times it gets the scope from BitmapUtils.getLifecycleScope(activity). A bitmap utility is an odd place for a lifecycle scope. Other files are moving to the real library calls at the same time: ResultKt.throwOnFailure instead of ViewUtils.checkResult, and Room's StringUtil, DBUtil and CursorUtil instead of helpers in BitmapUtils and ViewUtils. So the lifecycle scope should come from LifecycleOwnerKt.getLifecycleScope. That is what the helper probably wrapped, so behaviour should not change. I considered keeping the helper and only renaming it, but that leaves the dependency on a class that is being emptied.

The rating branch also reads UserPreference.properties. That array is now exposed as delegatedProperties, and AddStickerPackActionHandler and AddStickerPackSuspendAction are switching to that name too. The indexes stay as they are: 2 for rateCount and 3 for shareCount. The logic stays as it is as well. Only a value of 5 counts as a rating, every other value counts as a share, and exit still happens when the incremented actionCount is divisible by 3. The coroutine is still launched before onExit in that branch, so leaving the screen does not skip the add.

I need the androidx.lifecycle import, and I should check whether the BitmapUtils import is still used after this. A test should confirm that, with counts 1 to 6, the pack is added every time and the screen exits only at 3 and 6. It should also confirm that a rating of 5 increments rateCount, while values such as 4 increment shareCount.